The pay-success dialog makes its window background transparent by passing a bare hex literal, 0x00000000, to ColorDrawable. The intent is hard to see at a glance. Express it with a readable, self-describing color so the code plainly says "transparent", with the dialog looking exactly as it does now.

In onCreateView, PaySuccessDialogFragment gets the dialog's window and sets its background to a ColorDrawable built from 0x00000000. Only the comment just above it ("透明背景", transparent background) explains what that literal means. Color.TRANSPARENT in android.graphics is the same ARGB value, zero alpha and zero RGB. Using it removes the magic number and keeps the pixel result identical. I need to add the import for android.graphics.Color next to the existing ColorDrawable import. I'm sticking to the framework constant rather than a color resource or a theme attribute, because either of those would need resource changes and be more indirection than a one-value readability fix calls for.

Nothing else in the method changes. The layout inflation and the ButterKnife.bind call stay as they are. Since the value is the same, there is no behavior to test beyond a quick visual check that the dialog still shows without an opaque window background.